The photo album adapter starts the comment screen with the request code written as a bare number, 819. Other adapters do the same. That number has no stated meaning, and nothing ties it to the value the comment screen checks. The group comment request type should come from one shared named definition.

In ProFileMyPhotoAlbumAdapter, two click handlers build an Intent for ClassRingCommentActivity. Each passes "topicid" and sets "commentphotostype" to the literal 819. The second handler also sets "isopen" to true. FragmentGroupPublicAdapter repeats the same literal in openComments. The receiving activity probably compares against 819 somewhere too, so a typo or a later change in any one place would send the screen down the wrong path without any error. I want every sender to refer to one named value in MyKidConfig, which the adapters import. That way the meaning of the number is readable and it has one source. The same cleanup is happening elsewhere: PhotoAlbumAdapter's viewer type becomes a named config value, and MyKidApplication's broadcast action becomes one too.

The named value has to equal 819 exactly, or any receiver still checking the literal will break. I also need to look at how ClassRingCommentActivity reads the extra, and make it use the same constant. A test should pin down that both click paths start ClassRingCommentActivity with "commentphotostype" equal to 819 and the right topic id, and that "isopen" is set only on the second path.